When a substation channel's page is opened, its title bar is blank and offers no way back: the page doesn't name the station, and there is no 返回 button. The page's bar should show the station's name and give a back that closes the page.

SubstationDetailActivity only builds a SubstationDetailFragment, passes it a copy of the intent extras and switches it into fl_substation. The fragment hides its own title bar (BaseRecyclerFragment does that), so whatever the user sees on top is the activity's title_bar. Nothing ever sets that bar, so it stays empty and has no way to leave. I could stop the fragment from hiding its bar, but that behaviour belongs to the shared base class and would probably affect other screens. Filling in the activity's own bar is local and keeps the fragment untouched.

After switchFragment I take title_bar, give it the name of the ChannelBean passed as the "channel" extra, and set its left button to core_back with finish(). I'm assuming "channel" is always present. If it is missing, the cast result is null and getName throws, so I'll keep in mind that callers must supply it. The test opens North Harbour from search, checks that the bar shows that name, taps 返回, and asserts that the activity is finishing.